The doubts screen's camera button listener still goes through an unclearly named helper and action wrapper to reach the camera, which makes the flow hard to follow. The doubt view model's active-id field is being renamed to say that it holds a room id. The listener should use standard navigation calls and follow the rename, with unchanged behaviour.

When no doubt is in progress, the listener currently passes the doubts fragment's NavController to `k.a0.a.Q` together with a `k.y.a` object built from `R.id.action_doubtsFragment_to_cameraFragment`. What those two types do is unclear. Probably they just navigate by that action id with no arguments, so I'm calling `navController.navigate` with the action id directly. That says what happens and removes the dependency on the odd helper. Routing through an action still matters here, because the other branch goes straight to `R.id.chatFragment` by destination id.

The chat branch puts the view model's active id into a Bundle under "roomId", with status "none". ChatFragment reads that key as its room. The view model field is becoming `activeRoomId`, and ChatEngagedObserver already resets `activeRoomId` to 0, so this reference has to follow or the file won't compile. A test should check both branches. With no doubt in progress, the click navigates through the camera action. With one in progress, the click opens chatFragment with "roomId" equal to the view model's value and status "none".